The Point and Gbx tab fragments store measured view heights in fields whose names say "refresh count", "failure count", or a bare "layoutHeight". Readers think these are counters, which makes the QR-fitting logic hard to follow. Each field should be named for the view it measures.

Each one-shot global layout listener reads a view's height and stores it on its fragment. The names of the target fields do not match what they hold. In PointTabFragment, qrRefreshCount holds qrTopLayout's height, accountRefreshCount holds qrBottomLayout's height, and layoutHeight holds buttonLayout's height. GbxTabFragment uses the same counter names, and failureCount holds gbxBottomLayout's height. The bare layoutHeight is the worst case. GbxTabFragment also has a layoutHeight, and it means something else there: GbxQrCodeCallback compares against it as the available space. So QrCodeCallback's sum of layoutHeight and topLayoutHeight reads like it uses the same quantity when it does not.

I'll rename the fields in both fragments to qrTopLayoutHeight, qrBottomLayoutHeight and buttonLayoutHeight. GbxTabFragment.layoutHeight stays as it is. Every listener and both QR callbacks need their references updated, along with the doc and inline comments in this listener. Log tags and messages stay unchanged. Behaviour should be identical, so a test only needs to check two things: after the first layout pass, buttonLayoutHeight equals buttonLayout's measured height, and the listener has been unregistered, so later passes do not overwrite the value.